Two problems in the main screen. A link whose address merely begins with the site's base address, such as one where the site's name is only the start of a longer host, is treated as the site's own page and opens inside the WebView instead of in an external app. Separately, saving the activity's state skips the framework's own state saving, and probably fails when the WebView was never created because there was no connection. Own pages should stay in the app, lookalike hosts should open externally, and state saving should always work.

In `shouldOverrideUrlLoading`, MainActivity decides a URL is its own by testing that it starts with the site's base address, using `indexOf(...) == 0`, and that it is not a `/chollo/` link. A prefix test on the raw string also accepts a host that only starts with the site's name and then continues. I could require a trailing slash after the prefix. But a URL without a path, or with a port or query right after the host, would then be misjudged. Keeping the prefix test and also requiring that `Uri.parse(url).getHost()` equals the site host exactly is clearer and closes the gap. Images still go through `esImagen` unchanged.

`onSaveInstanceState` only calls `mWebView.saveState` and never calls super, so the view hierarchy is not saved. When there is no connection, the WebView is probably never built, so `mWebView` is null. I'll call super first and guard the WebView call. Tests should add the lookalike host to the list of outside URLs that must start an `ACTION_VIEW` intent. They should also build a fresh activity where it probably has no connection, save its state, and check that the bundle holds the "android:viewHierarchyState" key.